The start-screen harness can open an activity, click through it, and print its texts, view tree and a picture. It cannot show what happens when a push arrives. I want to hand it a data push written as key=value pairs, delivered to the app the way Firebase would deliver it, and have it print the notifications that result and the background work the push started. I also want to tap one of those notifications and see where it leads. And a link that only posts a notification and finishes should print that notification, not fail for lack of a screen.

Today StartApp opens the launcher or a chosen activity, optionally marks first use as done, and clicks through the `start.click` texts, settling after each one. It then prints the opened activities, the top screen, its texts and its view tree, and always takes a picture. None of that touches the notification path. A notification link such as `uutiset://notification/...` posts its notification and finishes, so `screen.top` ends up null, and taking the picture of nothing makes no sense. In that case I print the notifications and return early instead.

For the push, I don't want to hard-code the SPNS service class into the harness. I resolve whatever service the manifest registers for `com.google.firebase.MESSAGING_EVENT` in the app's package, build it with Robolectric, and call `onMessageReceived` with a `RemoteMessage` made from a Bundle. That is how Firebase reaches the app, so the harness keeps working if the handler changes. The push string splits on `;`. Each part splits at its first `=`, so a value may itself contain `=`. Parts without `=` are dropped, and keys are trimmed. Values pass through raw, including `+`, because decoding them is the app's own job. The new AppStartTest expects "Raitiotie+avataan" to come out as "Raitiotie avataan".

The push handler hands its work to WorkManager, so waiting on the screen alone is not enough. I snapshot the existing work ids before the push. Then I settle until the new work tagged with a name ending in `NotificationProcessingWorker` exists and has finished. After that comes one more fixed settle of 3 000 ms with a never-true condition, so that posting that follows the worker, such as image loading, has a chance to land. The new work is then printed by its dotted tags, which are probably the worker class names, along with its state. All of this depends on WorkManager running work at all. Robolectric leaves the app's process name unset, and WorkManager runs only in the app's own process. So AppScreen also has to set `applicationInfo.processName` to the package name, as Android does when the manifest names no process.

I print each notification on one line. The line holds the channel, title, text, whether a large icon is set, and the action titles. It also inflates the expanded view and lists the visible ImageViews with drawables, with id name and size, plus the clickable views with their text, ending with the content intent's saved intent. Inflating the big content view or looking up a view's resource name can throw, so both are wrapped in runCatching and fall back to nothing.

The tap finds the first shown notification whose title or text equals `start.tap` exactly. It sends the content intent and settles. If none matches, `first` throws. That is acceptable in a manual harness and makes a typo obvious. The tap runs after the push, so the later printing and the picture reflect the screen the tap opened.

The test should pin the whole chain. Firstly, a push with `articleId` 1002 delivered through the real SPNS service becomes a notification under `SnapUtils.articleNotificationId("1002")`, with its text decoded. Secondly, sending that notification's content intent lands on ArticleActivity carrying `articleId` 1002. That also proves the process-name fix lets the app's own WorkManager run the work.